When the login request, or the cert-check, cert-info, server-auth or server-hello request, gets a non-2xx HTTP response, the failure is only logged at info level. These errors should be recorded through the logger's regular logging path so that bad-gateway failures are easier to diagnose.

In `LoginCallback`, when `response.isSuccessful()` is false, the else branch writes the `APPLY_CERT_BAD_GATEWAY_LOGIN` message and `response.raw()` with `Logger2.info` under the "[JalneVelService.loginApp2Net]" tag. It then calls `onFailure` with that enum's code. Info output is probably filtered or treated as low priority, so these HTTP-level failures are easy to lose. The same pattern appears in `CheckCertCallback`, `GetCertInfoCallback`, `ServerAuthCallback` and `GetServerHelloCallback`.

I will switch each of these five calls to `Logger2.log` and keep the tag and the message text as they are. I could change the level or filtering inside `Logger2` instead, but that would affect every info call in the project, not just these failure paths. The failure codes passed to `onFailure` stay the same, so callers see no difference. Other `Logger2.info` uses still need a look to decide whether they belong on the same path.

A test should feed each callback a non-2xx response. It should check that `Logger2.log` receives the expected tag and the message plus the raw response. It should also check that `onFailure` gets the matching enum code, and that the success path is unaffected.